The trade detail test passes too early when it opens the trade log. "运输中" is already the layout's own default text in the status field, so the wait is satisfied before the log data arrives. The test should genuinely wait for the log to load. Otherwise it races and can fail intermittently, or leave a pending response to spill into the next test.

Right now the test opens TradeLogActivity and waits until tv_desc6_1 reads "运输中". It then asserts that tv_desc7_2 contains the driver's address. The layout itself already carries "运输中", so the wait ends at once. The address check then runs against whatever happens to be loaded by then. The wait is meant to prove the data arrived, but it proves nothing. I need to wait on something only the loaded log can produce. The driver's position text "北京市朝阳区建国路" fits that.

So I'll wait on tv_desc7_2 containing that address. After that, I'll assert with assertEquals that tv_desc6_1 equals "运输中", so the status is still checked. I'll add a comment explaining why the wait is on the address. The other tests have the same shape of fix, waiting for a real answer before the next step, so this change keeps them consistent.